When the text-editing fragment is recreated, for example after a rotation, the restored text element comes back but its colour and font are not picked up as the current working selection. The user's chosen colour and font should carry over when the fragment is restored.

Right now onCreate reads the serialized "element" from savedInstanceState and assigns it straight to mElement. That restores the element object, but none of the working state tied to it is set up. The class probably has a setElement method that, besides storing the element, copies its colour and font into the fields the editor treats as the current selection. The direct field write skips all of that, so after recreation the working colour and font are probably left at defaults and no longer match the element.

The fix is to go through setElement for the restored value, so the restore path and the normal path share one initialisation. Copying colour and font inline in onCreate would duplicate that logic and drift from it. I still need to check that setElement works this early, before mFonts and mColors are loaded and before any views exist, and that it tolerates a null element. A test should recreate the fragment after picking a non-default colour and font and assert both are still the working values.